The test suites each repeat the same startup step: fetch the server address, then request the access key and wait for it. The copies have drifted, with different timeouts and different failure styles. Every suite should do this step one way, with one timeout and one failure message.

Today the `key()` setup in `Issue8Base` grants permissions and then calls `HttpManager.INSTANCE.getServerUrl`. Its success callback calls `soskey` with a callback that flips a boolean flag. The test then asserts "access key" once `AppHost.runUntil` sees the flag within 5000 ms. The Issue9 through Issue15 helpers carry near-identical copies. Some wait 10000 ms instead of 5000, and the Issue10 and Issue11 ones throw a bare `AssertionError` rather than calling `assertTrue`. I'll put one version on `AppHost`, since every suite already uses it for `backend()`, `grant()` and `runUntil()`. A method on `Issue8Base` would not work, because the other suites don't extend it. The shared version keeps the "access key" message, uses the longer 10000 ms wait so no suite ends up with a shorter timeout, and runs in the same order as the start screen: address first, then key.

`AppHost` will need imports for `HttpManager`, `kotlin.Unit` and the static `assertTrue`. In each caller, imports that were used only by the removed block probably become unused; that needs a look per file. If the server-url request fails, the error callback still does nothing, so such a run times out on the assertion as before. The check that matters is that every suite's setup still gets past the access-key step against the local backend.